The logging helper and the ROM/OS version helper are being replaced across the theme app by renamed classes. This apply-pipeline class, which builds the interceptor chain for themes, wallpapers, clocks, cards and unlock styles, still calls the old helpers. Its JSON serialization for log output also needs to come from the try-use apply package instead of the general utils package. Please move this class onto the current helpers so it builds together with the rest of the migration. Logging, the 13.0 ROM checks, the broadcast extras and which steps get added must all stay exactly as they are.

This class runs the whole apply flow. `execute` logs the current thread and reports data for category 105. It then calls `getResponseWithInterceptorChain`, which builds the interceptor list, runs the chain and then does one of two things. On failure it logs the home/lock flags and a JSON dump of `baseTheme` and reports the failure. On success it may switch off night mode, notifies the resource apply, and sends the `intent.action.theme.changed` broadcast with an `isSystemRom130Version` extra. After that it cancels the try-use timer, force-stops `com.evmerel.launcher2` when the ROM is not 13.0, and may restore the traditional launcher. `constructionInterceptorList` adds many `LogUtils.i`/`LogUtils.e` traces. The 13.0 check shows up again in the card branch (category 107), where the card step needs the card package installed only on 13.0.

The need is a project-wide migration. `LogUtils` and `RomVersionUtils` are giving way to `ThemeLog` and `OsVersionUtils`. The sibling `RealApply` and `EditerRealApply` are moving the same way, so this file has to follow or the build breaks. The `JsonUtils` used for `bean2Json` should also resolve to the one in `com.evmerel.theme.apply.tryuse` rather than `com.evmerel.theme.utils`. The other `RealApply` keeps importing the utils version, so that class probably still exists. I need to check that the tryuse `bean2Json` takes any bean and returns a string, so the two log lines that call it (the failure dump and the `relatedResItems` trace) still compile and print something useful.

I'm doing a straight substitution at each call site rather than keeping a thin forwarding class under the old name. Everything else in the migration is switching to the new names directly. A shim would hide which callers still need moving and leave two names for the same job. Each call keeps its level: `i` stays `i`, `e` stays `e`. Every message string, including the numbered "2、callback onResponse" text and the Chinese comments, stays exactly as it is, so log searches and whatever parses these lines keep working.

The 13.0 check is where a slip would change behaviour, so I'll look at each of its three uses separately. The broadcast extra keeps the key `isSystemRom130Version` and must carry the same value from `OsVersionUtils`. The launcher force-stop stays negated, so it runs only when the check is false. The card branch stays `!isSystemRom130Version() || hasInstallPkg(getPkg(107))`, so on other ROMs the card step is always added. I still need to confirm that `OsVersionUtils.isSystemRom130Version` has the same meaning as the old method and is not a renamed check with different bounds. The other `RealApply` writes its card condition in the inverted form. Both forms should give the same result, and I'll leave each as it is.

Nothing else in this class should move. The wallpaper branch for default items, the search for a behavior or live wallpaper (categories 13 and 2, defaulting to 9), the clock AOD check through `BehaviorApkDataBean`, the unlock-style check for local data, and the order of steps around `SystemStyleApply` all keep their logic. Only their logging calls change. Outside this file, the remaining imports of the old helpers elsewhere need the same treatment, and the grep has to come back empty before the old classes can go.

For testing, the first requirement is a clean compile with no imports of `LogUtils` or `RomVersionUtils` left in this file. Beyond that, a test should pin down three behaviours with the ROM check mocked both ways. The card step is added when the package is missing on a non-13.0 ROM and skipped on 13.0. The launcher is force-stopped only off 13.0. The broadcast's `isSystemRom130Version` extra matches the check. A failure case should confirm the error log still contains the serialized theme data produced by the tryuse `JsonUtils`.